Changing a password, and setting a new one by SMS code after forgetting it, both send the user key, the verification code and the MD5 hashes of the old and new passwords in the query string of a GET request. The app logs each request's address, so those hashes end up in the log. These values should travel in the request body instead, and nothing about them should show up in the logs.

Right now SetNewPass passes the user key and both hashed passwords to CacheCenter.getAdress().setNewPass, which appends them as u, pwd and newpwd. Each value is Base64-encoded when Base64Single.flag is set and plain otherwise. The empty ArrayList then goes out with MOTHED.GET. GetEditPass does the same through getNewPwd with verif and newpwd. Because the app logs the address of each request, the hashes land in the log. My fix is to have setNewPass build only the option and appId part of the address, put the three values into POST pairs, and switch the request to MOTHED.POST.

The values need the same handling as in PostLogin: encode with postBase64 when flag is set, and add "sec" and "tt". I'll put that in a shared helper, Base64Single.postPairs, rather than copy it into each caller. getNewPwd keeps username and regtype in the URL but moves verif and newpwd into the body. The tests should check that the MD5 of the new password appears in no log entry, and that logging in with the new password still works.